Several local variables and parameters across the order screens and dialogs have vague or misleading names. Examples are `bigCode` for the barcode text, `value_en` for a refusal reason, `i` for a view id, and `mstr` or `dateTime2`. Renaming them to say what they hold makes the code easier to read and maintain. Behaviour stays the same.

In `OrderGoodsAdapter.getBarcodeSpan`, the parameter is called `bigCode`. The javadoc and the click handler treat it as the code that is rendered as a barcode image, so "big" tells a reader nothing. I rename it to `barCode` and update its one use inside `onClick`, where it is copied into `text` before the bitmap work starts on the CPU pool thread. The anonymous `ClickableSpan` only reads the parameter, so the captured value stays effectively final, as the anonymous class requires. The method signature seen by callers is unchanged, because only the parameter name differs.

The same cleanup applies in the other order and dialog classes. A refusal reason is no longer `value_en`, a view id is no longer `i`, and the language fallback is no longer `mstr`. I use plain, descriptive names and leave logic, strings and listener calls as they are. Each rename must reach every use within its scope, or the code will not compile. No new test is needed beyond building the project, and perhaps checking that tapping the span still shows the barcode dialog.